Three problems in the port commands. First, placing ports does not make the given floorplan the current design for SDC purposes, so constraint handling can act on the wrong design. Second, the group placement routine frees the placements container in a way that leaks the individual placements it holds. Third, changing any port property, such as drive strength, also resets IOSTANDARD to empty. IOSTANDARD should change only when a standard is given or the default is explicitly requested.

In placePorts I make the floorplan argument the current SDC design before the signals are built, so anything that consults the current design during placement sees the right one. SdcCommands.setCurrentDesign is the call for this. I should check whether other entry points that take a Floorplan need the same step, but I'm limiting this change to placePorts. In the group placement routine, after GripMgr_placeGroups the code calls delete_GripPlacement on p, which is the container. The container does not own its elements, so that call is the wrong destructor and leaves each placement allocated. The fix walks the container with the GripPlacements iterator and deletes each GripPlacement, then deletes the iterator, and only then calls delete_GripPlacements on the container. An empty container still works, because hasNext is simply false.

For the property setter, IOSTANDARD is sent unconditionally, as "" when ioStd is null, so any unrelated property change wipes the standard. I'm not copying the pattern the drive-strength handling already uses. If ioStd is given, its name is sent. Otherwise "" is sent only when defaultIOStd is set. If neither is true, nothing is sent. When ioStd is given and defaultIOStd is also set, the explicit value goes out. That is the opposite of drive strength, where the default flag wins, so I should check that this difference is acceptable. A test should change only the drive strength and then assert that IOSTANDARD is unchanged. It should also assert that the default flag resets IOSTANDARD and that placePorts leaves fp as the current design.